Two display problems on the door card screen. First, when the GL surface is recreated, for example after the app is paused and resumed, the week panel that was on screen keeps drawing with textures from the old surface instead of fresh ones. Second, on a dense screen such as xhdpi, the button images come out at the wrong size because Android scales them for density. The screen should recover fully after surface recreation, and button images should keep their authored pixel size whatever the display density.

When a surface is created, Template3ButtonPanels re-initializes all its panels: main, week, instant event number pad, confirm, report issue and so on. But currentPanel still points at the object built for the previous surface, so the next frame draws it with texture IDs that belong to a dead GL context. I want currentPanel to become the rebuilt panel for currentPanelState, with the same button still selected. An array indexed by the state constants does this, with the main panel filling the first two slots. I read getLastButtonPressIndex first and reapply it only when it is not -1. Re-running the button logic instead would fire side effects, so I avoid that. The view's onPause and onResume also need to call super, or GLSurfaceView never tears down and recreates the surface.

For density, Texture.loadFromResource decodes with plain BitmapFactory.decodeResource, which scales the drawable for the screen density. Passing the options it already builds means the buttons decode at their real size.

For tests, in the week-panel test I take the highest texture ID recorded so far, recreate the surface through renderer.onSurfaceCreated, draw a frame, and check that every quad now uses a texture ID above it. A second test runs with the xhdpi qualifier and native graphics, so that bitmap decoding really scales, and checks that an image of 280x138 is drawn. This test also depends on the opts used in Texture; that still needs a look to confirm it turns density scaling off.